Several parameter names in the byte buffer classes do not match what they hold. In the byte buffer class, `getString` and `putString` take a `Charset` but call it `encodingName`, and the Javadoc says "The charset name". The constructor's size parameter is misspelled `singeValueSizeInBytes`. Related helpers have the same kind of problem, such as an unsigned 16-bit value named as signed. These names mislead anyone reading the signatures or the generated docs. The names and docs should say what the values are, and behaviour must stay exactly the same.

In the byte buffer class, `getString(int, Charset)` and `putString(int, String, Charset)` take a `Charset` object. `getString` passes it to `new String(rawBuffer, 0, stringLength, ...)`, and `putString` passes it to `value.getBytes(...)`. No name lookup happens anywhere. Yet the parameter is called `encodingName` and documented as "The charset name", which suggests a string like "UTF-8". The constructor takes `singeValueSizeInBytes`, a plain typo for "single". It multiplies that value by `valueCount` to size the direct little-endian buffer. None of this is a logic fault. It is naming that makes the API read wrong.

The fix is to rename the parameters and their uses: `encodingName` becomes `charset` with Javadoc "The charset", and `singeValueSizeInBytes` becomes `singleValueSizeInBytes`. I could instead add `String` overloads so the old name becomes true. That would widen the API and add charset-lookup failure modes for no gain. Renaming changes no signature types. Java callers bind by position, so no call site breaks. The label string passed to `ArgChecker.checkIntRange` in the constructor still reads "singeValueSizeInBytes". That text ends up in the checker's error output, and I still need to decide whether it belongs in this cleanup.

The same pass covers neighbouring helpers. In `putUnsigned16BitInt`, `signed16BitInt` becomes `unsigned16BitInt`. The comment that apologised for the old name can then just note that 0xFFFF is stored as the short -1. In `AglWordBuffer`, the constructor argument `vmemoryBytesArray` becomes `values`, matching the "values" label it already passes to `checkNotNullOrEmpty`. Redundant casts go too: `(int)` on an int-valued mask, `(long)` before masking with a long literal, and `(long) 0` as a bound. The results stay the same: `& 0xFFFF` already yields an int, and `value & 0xFFFFFFFFL` promotes `value` to long first.

Since behaviour must not move, tests should pin it down. Round-trip `putString`/`getString` with a multi-byte charset. Check that a value longer than the slot minus one byte is rejected. Check that the constructor rejects a size below 1. Check that the unsigned helpers map 0xFFFF and 0xFFFFFFFF to -1 and back.